The matter machine screen (Recycler, Scanner, Replicator) draws its core slot, progress bars and status colours from raw numbers. These are slot offsets like 20/36 and 51, and status codes like 0, 2, 3 and 8. The same values are also defined separately in the menu's slot layout and in the block entity's status logic. If either of those moves, the screen silently draws ghosts and bars in the wrong place, or colours the status wrong. I want the screen to take its positions and status meanings from the same source as the menu and the machine, so they can't drift apart. Visible behaviour should not change.

Right now MatterScreen hardcodes the tier-core slot at (20, 36) in three places: the accent slot, the ghost TIER_CORE_1 item, and the hover check for the core hint tooltip. The flow bar's vertical position comes from 51 + 6. Its horizontal start depends on the machine type: 84 for the Recycler, 66 for the Scanner, and 62 otherwise, each plus 22. The status code is compared to 0 for "working". The colour of the status text treats 0 and 8 as green, 2 and 3 as gray, and everything else as red. None of these numbers explain themselves. They probably mirror slot coordinates in MatterMenu and status codes in MatterMachineBlockEntity.

The cause is plain duplication. The menu decides where slots sit, and the screen guesses the same pixels. The block entity decides what each status integer means, and the screen guesses the same meanings. The other screens have the same pattern: AcceleratorScreen, ForceFieldScreen and ResearchLabScreen compare statuses to literals and place core slots with literals. So I am fixing this across the machine screens, not just here. In the research lab, "working" is 1, not 0. That is a good example of why literals are dangerous: the same number means different things on different machines.

I could define local constants in MatterScreen. But that keeps two sources of truth and only renames the problem. Instead, I expose the layout as public constants on MatterMenu: CORE_X, CORE_Y, SLOT_Y, RECYCLER_X, SAMPLE_X and REPLICATOR_CHIP_X. The menu's addSlot calls then use them too. The status values become constants on MatterMachineBlockEntity: STATUS_WORKING, STATUS_DONE, STATUS_IDLE and STATUS_OFF. The server writes them and the screen reads them. Both sides then compile against one definition. The translation key still appends the raw integer to "gui.brinotro.matter.status.", so the numeric values must stay what they are now. Otherwise the lang entries break. The constants have to keep values 0, 8, 2 and 3 for working, done, idle and off. The layout constants must equal the old literals, 20/36 and 51, with the bar anchors at 84, 66 and 62.

For edge cases, the fallback branch of the bar still covers any machine that is neither Recycler nor Scanner, so the Replicator keeps the 10-wide bar anchored at the chip slot. The red colour stays the catch-all for every other status code. I won't enumerate error states in the screen, so any new error status the machine adds still shows as red. In isHovering the values are relative coordinates, so the same constants work there without the ox/oy offset.

Beyond this file, MatterMenu needs the new constants, with its slot creation switched over to them. MatterMachineBlockEntity needs the status constants, and its assignments should use them. The same treatment goes to CoreMachineMenu and AcceleratorBlockEntity, ForceFieldMenu and ForceFieldBlockEntity, and ResearchLabMenu and ResearchLabBlockEntity. That includes the research lab's screen width, the slot count and the 2000 button offset. I also need to check other screens that may still use bare status literals.

A test should pin down that the status constants keep their current integers, since the lang keys depend on them. It should also check that the menu's actual Slot x/y for the core slot and the machine slots equal the constants. A quick in-game check would confirm that the ghost core, the hover tooltip and the progress bars line up with the real slots for all three matter machines.